The login interactor's Slack sign-in path is wired to the logout use case, so handing it an authorization code calls logout instead of logging in. The Slack flow needs to go through a real Slack login use case, so users signing in with Slack actually get authenticated.

Right now ServiceContinuation carries resume state for LogoutUseCase.logout. Its owner field is typed LogoutUseCase, and invokeSuspend sets the sign bit on label and re-enters owner.logout(null, null, this). LoginInteractor holds a LogoutUseCase named authRepository and calls logout(code, coreUrl) as though it were a login. The continuation is tied to whichever suspend function it resumes, so once the interactor calls SlackLoginUseCase.loginWithSlack, this class has to point at that owner and method. Otherwise resumption would re-enter the wrong function. The related continuations move the same way: ApiCallContinuation to Office365LoginUseCase and ResultContinuation to GoogleLoginUseCase.

I keep the class shape as it is. Only the owner type, the constructor parameter, the doc comment and the re-entry call change. The inline comment still names logout, and I should correct it too. I also still need to check that loginWithSlack has the matching three-argument signature. A test should confirm that a suspended Slack login resumes into loginWithSlack and that logout is never invoked.